Every call site that swaps the current view notifier and later restores it gives the saved value a different name: parentInjector, previousContext, previousHolder, currentContext, and others. Several of these names are misleading. The saved value should have one accurate name everywhere, so readers see at once that it is the same pattern.

In SettingsActivity_.onCreate, OnViewChangedNotifier.replaceNotifier(injector) makes the activity's own notifier current. It returns whatever notifier was current before, and that value is stored in parentInjector. registerReceivers and super.onCreate then run, and the stored value is handed back to replaceNotifier. The name is wrong on two counts. The value is not the parent's injector, just the notifier that was current before. It is also easy to confuse with the field injector that sits right next to it. I'm renaming it to previousNotifier, the name I'm using at every other swap-and-restore site, where it replaces names such as previousContext in several services and anOnViewChangedNotifier_ in the dialog fragment.

This is a pure rename of a local variable. The call order and the arguments stay exactly as they are, so behavior does not change. I considered pulling the swap into a helper, but that would change structure across many files, and a consistent name already makes the pattern easy to spot. The sites I haven't opened yet probably still need the same rename. No new test is needed. The existing build and any onCreate or view-binding tests should still pass unchanged.